When writing a contact's data rows fails, the error is only printed and the call appears to succeed. During an update this is worse, because the old rows are already deleted. Callers, including native code, need to be told that the write failed so they can react.

Today insertContactData builds one batch of ContentProviderOperations and runs applyBatch inside a try/catch. The catch prints the stack trace and swallows the exception. updateContact deletes the supported data rows in one batch and then reinserts them from the native object in a second batch. If that second batch fails, the contact is left with its data gone, and nobody above finds out. I'll keep printing the trace, since that log is useful, and then rethrow the error wrapped in a RuntimeException. That avoids changing the method signature or adding checked exceptions to the @Keep entry points. I won't try to merge the delete and insert into one atomic batch here. That would be a bigger restructuring, and the documented behaviour is that the data stays deleted.

The Javadoc on both methods needs updating to say the failure now propagates. Every caller of insertContactData, such as the add-contact path and the JNI side calling updateContact, probably needs a look to confirm it handles a thrown Java exception. Otherwise it could crash the process. A test should force applyBatch to fail, for example with a bad authority or a mocked resolver. It should then check that updateContact throws, and that the old data is gone rather than quietly half-written.